When a staff member picks a department and then changes the firm on the requisition form, the add-item screen should no longer receive the old department's id. Nothing currently checks this, so a stale "Blood Collection" id could silently carry over. It needs test coverage.

The test picks "Blood Collection" as the department and checks the department options. It then picks the firm "My Heart", picks "Housekeeping", and checks that the department list now shows the other firm's entries. What it never checks is the state between the firm change and the next department pick. At that point the earlier department selection no longer belongs to the chosen firm. If the form keeps that id, tapping the add-item button would probably send AddItemRequisition a department that doesn't match the firm.

I'll add the check at exactly that moment. Right after the firm pick, I click R.id.additem and use the existing next helper to grab the launched AddItemRequisition. Then I assert that its intent's "Dept_id" extra is the empty string. I'm asserting "" rather than null on the assumption that the form stores the department id as a string that resets to empty. That still needs a look in the form code. If the assertion fails, the form's firm-change handling has to clear the stored department id. The existing Housekeeping assertions stay as they are.